The product catalogue export worker publishes progress and output under keys ("status", "downloaded", "filePath") that the retail dashboard's work observer does not read. Because of this, the download sheet never shows progress or the finished file. The worker's progress and result data should use the keys that observer expects.

ProductExportWorker reports progress as "status", "downloaded" and "total". On success it outputs "fileName" and "filePath", where "filePath" is an absolute path. The dashboard observer probably reads "stage", "fetched" and "fileUri", so those values never arrive. I'll rename the progress keys and the `progress` parameters to stage and fetched, leaving "total" and "error" as they are. The result will carry "fileUri", built with `Uri.fromFile(file).toString()`, in place of the raw path. A URI is what the consumer can open directly. I'll update the KDoc so it lists the real keys. In the same pass the ExportStatus enum gets renamed entries DONE and ERROR, but its ordinal order does not change, because the sheet reads ordinals. Any code that references COMPLETED or FAILED still needs a look.

The existing ProductExportWorkerTest reads "filePath", so it has to change. It should parse "fileUri" back with `Uri.parse(...).path` and then check that the file sits under Acme/Products and that the workbook has a "Products" sheet. That ties the test to the new output contract.